The chapter list fragment casts the request result to TkApiResult just to read its error message when the code is not 1. That cast is redundant noise and a warning. Clean it up so the failure toast reads the message directly, with no change in behaviour.

In the fragment's two request callbacks, the first-level chapter load and the "more children" load, a result with a code other than 1 shows a toast from ((TkApiResult) result).getMessage(). The first then updates the null view with REQUESTFAIL, and the second shows childMoreBtn again. The cast is probably left over from when the result's declared type did not expose getMessage(). If that type now has the method, calling result.getMessage() directly gives the same string and drops a cast that could fail if the result were ever some other type. I am doing the same kind of redundant-cast cleanup in other places, such as the json2Bean callers.

I leave the (Tk2ListBean) cast on getData() in place, because data is probably still loosely typed. Both failure branches should keep their side effects exactly as they are. A test should feed a code-not-1 result and check two things: the toast text equals its message, and the null view or more button reacts as it does now.